When the device directory is saved to XML, a device name or bitmap value containing characters such as "&" or "<" is written raw. This produces malformed XML that may not load back correctly. Names and bitmap values should survive a save-and-reload round trip unchanged.

Right now the entry serialization in DeviceDirectory builds the XML by plain string concatenation. The name and bitmap fields go straight between their tags. A user-chosen device name like "TV & Radio", or a name with angle brackets, therefore produces a document the XML parser will probably reject, or read back wrong. Order is numeric-ish and gets written as the stored field, so "null" can appear as text. That is noted in the comment, and I am leaving it as it is.

The fix is to pass name and bitmap through StringUtils.escape before concatenating. That helper lives in the project's util package next to XmlUtils, so it fits better than hand-rolling replacements here. I still need to confirm what escape does with a null argument. Today a null name prints "null", and escape might throw instead. I also need to check that the reading side unescapes, or relies on the XML parser to do it, so values aren't double-escaped. A test should save an entry whose name contains &, <, > and quotes, then reload it and assert the name is unchanged.